When the comment list opens and the comments load quickly, the pull-to-refresh spinner can appear after loading has already finished and then keep spinning. The spinner should only show while comments are still loading, and never after loading has completed.

In the initial load, a Handler posts a Runnable that calls setRequestDataRefresh(true) after 358 ms, and loadData() is called right after that. If the presenter answers before the delay, onHideLoading runs first: it hides the loading layout and dialog and calls setRequestDataRefresh(false). Then the delayed Runnable fires and turns the refresh indicator back on. Nothing turns it off again, so the spinner is stuck even though the data is on screen.

My fix is to record that loading has been hidden. I add a boolean isLoadingHidden, set it in onHideLoading, and have the delayed Runnable only call setRequestDataRefresh(true) when the flag is still false. Another option is to keep the Handler and call removeCallbacks in onHideLoading, but the Runnable is anonymous and not kept anywhere, so the flag is less to change. The flag is never reset, so later refreshes through this path would skip the delayed spinner. That is probably fine for a first load, but it still needs a look. A test should make onHideLoading fire before 358 ms and check that the refresh indicator stays off.